On the interest detail screen, the embedded content-detail section is attached to the wrong parent view. Once the screen finishes loading, that section is not where it should be and may not stay visible. It needs to sit inside the content view that remains shown after load, so the details display reliably.

In the static block of InterestBinding, INCLUDES.setIncludes registers the lxp_content_detail include under parent slot 1, and its binding takes slot 10. The comment says that matches the SummaryCardBinding cast in the constructor. The parent slot is what is wrong. The include really lives in the content view at slot 7, the container that stays shown once data is loaded. With slot 1 registered, the generated binding probably looks for the include under the wrong parent, so the detail section does not bind where the layout actually places it.

I am changing only the parent index from 1 to 7. The include binding stays at slot 10, which keeps the SummaryCardBinding cast in the constructor valid. The expression-free id slots 11 to 23 also stay as they are. I will update the comment to explain why slot 7 is correct. The layout XML and the constructor's handling of slots 1 and 7 still need a check to confirm they agree. A test should inflate the binding and assert that the include's root is a descendant of the slot-7 view and remains visible after load.